The Wall enum's color fields are named a, b, c and d. Readers of the wallpaper and swatch drawing code cannot tell which color is a gradient end and which is a blob tint without checking the doc comment. Give the fields descriptive names that say what each color is for.

Today Wall carries four packed ARGB ints named a, b, c and d. The doc comment explains that a and c are the base gradient ends and b and d are the blob tints. WallpaperView builds its LinearGradient from a and c and draws its blobs with b and d. SwatchView does the same for its gradient and radial glows. The meaning lives only in the comment, so call sites like intArrayOf(wall.a, wall.c) read as noise. I'll rename the fields to top, blob, bottom and accent and rewrite the doc comment to match.

I'm keeping the constructor parameter order so every enum entry's literal values stay untouched. That means each palette keeps the same colors, and the change is a pure rename with no rendering difference. Because Kotlin properties are referenced by name, every reader has to be updated together. That covers WallpaperView's gradient and three drawBlob calls, plus SwatchView's gradient, two RadialGradients and its comment. Any other use of the old names elsewhere still needs a search. A test only needs to confirm it compiles and that each entry's renamed values equal its former ones, for example AURORA.top being 0xFF1B2A6B.